The code in the main and home screens is full of IDE and lint warnings that hide real problems. These include casts on `findViewById` results that the compiler no longer needs, a local that is assigned and never read, an arithmetic `+ 0` in the popup position, and an import that becomes unused once those casts go. I want these screens cleaned up so the warnings go away and the code is easier to read. The app must behave exactly as before: the same banners, the same playback, the same chant-count popup in the same place.

Today `MainActivity` looks up each view and casts it explicitly. The start-app and AdMob banner containers are cast to `RelativeLayout`, `playImg` to `ImageView`, the two chant `TextView`s are cast, and so are the six radio buttons and the close `TextView` inside the popup layout. `HomeActivity` does the same with `FrameLayout` and `Button`. Because `findViewById` is generic in the libraries this project builds against, the assignment target already fixes the type, and the IDE flags every one of these casts as redundant. That noise makes it hard to see the warnings that matter, so I want it gone across the screens that share the pattern.

Dropping the casts is the least invasive fix. I could switch to view binding, or suppress the warning, but either would be a bigger change or would only hide the issue. With the cast gone, type inference hands back the same type the cast produced. If a layout ID ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at that assignment, just as it is now. Nothing about when or where a lookup can fail changes.

Two other warnings in `MainActivity` are similar. In the play handler, `int length=mediaPlayer.getDuration()` is computed right before `start()` and never read. `getDuration` is probably just a query on the prepared player, so removing the line should not affect playback. The completion listener, `start()`, and the switch to the pause drawable all stay in the same order. In the popup, `showAtLocation` is given `p.x + 0`. Passing `p.x` alone is the same value and removes the arithmetic warning. The `p.y - 45` offset and `Gravity.NO_GRAVITY` stay as they are.

One case needs a closer look. `HomeActivity` inflates the exit dialog with `(ViewGroup) findViewById(R.id.abc)` as the root argument. Without the cast, the generic return is inferred from the parameter type of `inflate`, which is `ViewGroup`, so the call still compiles to the same thing. With that, the `ViewGroup` import has no remaining use and should go too, or the build will trade one warning for another. The `AdsManager.nativeAdLoaderAdMob` call and the dialog button wiring only see their container and button variables change type declaration style, not value.

Before finishing I should search the rest of the project for the same redundant-cast pattern so the cleanup is consistent. I should also confirm the minimum compile setup really provides the generic `findViewById` on both `Activity` and `View`. The popup code relies on the `View` overload through `layout.findViewById`.

These edits are meant to change no behaviour, so a test should pin down that nothing moved. Lint or the IDE inspection should report no redundant casts or unused variables in these two classes. A smoke run should show that the StartApp banner stays hidden until an AdMob load fails and that the main banner still attaches. Playback should start, show the pause icon, and stop after the count chosen by `index`. The chant-count popup should open at the same spot with the stored radio button checked. On the home screen, the exit dialog should still show its native ad container and both buttons.